The logging helper in the device package is called `Logger3`, a name that says nothing about its purpose. Call sites across the network, request, download and preload code should refer to it by a clear, descriptive name. That makes the code easier to read and maintain.

In `StringRequest`, `parseNetworkResponse`-style handling decodes `response.data` using the charset that `ConfigValueParser.extractFieldValue` takes from the headers. On `UnsupportedEncodingException` it logs through `Logger3.logError(TAG, e.getMessage())` and returns an error response built from `RequestError(8, response)`. The helper's name is opaque, so readers can't tell it is the shared logging utility. I'm renaming the class to `LogUtil` in `com.anythink.expressad.foundation.device` and keeping its method names (`logError`, `logDebug`, `logInfo`, `error`). Renaming the methods too would widen the change without making anything clearer.

This is a straight rename, so every importer has to move together: `JsonObjectRequest`, `RequestParams`, `ZipExtractor`, `FileDownloadRequest`, `MultipartRequest`, `RequestSender`, `PreloadManager`, and probably others I still need to grep for. Behaviour must not change. The error path should still return `RequestError` code 8, and the success path should still wrap the decoded text. A compile of the whole module is the real check. Beyond that, I'd want a test that feeds an unsupported charset header and asserts that the error response is still returned.